The floating focusing window's auto-shrink and fade logic identifies its messages with bare numbers (0, 1, 2). The code already has named window states that mean the same things, so a reader has to keep the numeric codes and the named states paired up by hand, and the handler needs a comment just to explain them. That makes the timing logic hard to follow and easy to break if a code or state is edited on one side only. Please make the messages clearly tied to the states they request. Behaviour must not change: the same delays, alpha values and click handling.

The window's main-looper handler switches on msg.what with literal 0, 1 and 2. Case 0 sets state to STATE_BIG and restores alpha 1.0. Case 1 returns early once progress reaches 100; otherwise it shrinks the window, clears pending messages, queues message 2 after 5000 ms, and scrolls to small. Case 2 also bails at progress 100, sets STATE_TRANSPARENT and alpha 0.5. The senders are scattered: the slide-end callback posts 1 after AUTO_HIDE_TIME * 1000 - 700 ms, onDown posts 0 after 1000 ms, and the click listener posts 0 immediately when the window is small or transparent. Each branch already assigns the matching STATE_* value, so the numbers are just an unnamed copy of those constants.

I want to use STATE_BIG, STATE_SMALL and STATE_TRANSPARENT directly as message codes, both in the when branches and at every send call. I could add separate MSG_* constants instead, but the message and the state it asks for are one-to-one, so a second set of names would only bring back the pairing problem under different labels. With the state constants, the handler comment can name the states instead of listing numbers. I still need to check how these constants are defined. The when branches need them to be distinct Int values so they can serve as message codes. Their exact values do not matter, because every sender and receiver changes together. removeCallbacksAndMessages(null) clears everything whatever the codes are, so cancellation behaves as before. I also need to find any other place in the project that posts numeric messages to this handler, since a leftover literal would silently stop matching.

A test should send each message and check that the resulting state and alpha are unchanged. It should cover STATE_SMALL queueing STATE_TRANSPARENT after 5000 ms, both steps being skipped when progress is at least 100, and a click on a small window restoring full size right away.